When a user picks an activity that comes before the one now playing in the playlist, the player does not go back to it. It stays on the current item or runs to the end. Choosing any activity should start playing it, whether it comes earlier or later in the list.

Right now `playActivity` stores `currentActivityId`, returns early if `playlist` isn't initialized, and then advances with `moveToNext()` until the current item's activity id matches. The playlist only moves forward. If the target sits before the current position, the loop walks to the end without a match. It then sets the start time on whatever item it stopped at and plays that, which is the wrong activity.

The simplest fix is to rebuild the playlist from `activityInfos` with `ActivityPlaylistFactory().create(...)` and hand it to `playerController.playlist`. The existing forward search then finds the target from the start. I only rebuild when the target is not current and its index lies in `0 until` the current item's index. That way forward jumps and re-selecting the current item keep the existing playlist state. An id that isn't in the list at all gets -1, so it doesn't trigger a rebuild. I'm assuming `activityInfos` is still in sync with `playlist.items`, which I should check. A test should select an earlier activity after advancing and confirm that one plays, and should also confirm that forward selection and selecting the current item do not rebuild.